Activities that extend BaseActivity reach their Context and log tag through several differently named accessors, such as activityContext(), getActivityContext(), logTag() and getLogTag(). The wanted outcome is one consistent name for each across every activity, so the code reads uniformly and the spare aliases can go. Behaviour must stay the same.

In this order-detail activity, three places ask BaseActivity for a Context through activityContext(). One is the click handler that copies businessMobile to the clipboard. Another is the PopupShare built for each shareContent emission. The third is the Glide load of shopPicture. Other activities do the same thing through getActivityContext(), and they get the tag from logTag() or getLogTag(). So one base accessor carries several names, and that makes the accessors hard to rename or trim. I'm settling on getContext() and getTag(), and every caller moves to those.

I'm not adding another wrapper. The change only renames call sites, so the object passed should be the same activity Context as before, as long as getContext() on BaseActivity returns it. That needs checking, because an Activity already has its own context methods. I also need to check what the unshown files still call before any alias is deleted. A test should confirm that the clipboard copy, the share popup and the image load all still get the activity Context.